The bounds check in Board.isInside is clumsier than it needs to be. Its parameter is named tempCell, and it copies the row and column into throwaway locals before comparing them. It should read directly off the cell with a clearer parameter name. Behaviour must not change.

Right now isInside takes a Cell called tempCell and copies its row and column into selectedRow and selectedColumn before the bounds test. The "temp" prefix suggests the argument is some scratch object, which it isn't. The locals add nothing, because Cell exposes row and column as fields that can be read directly. I'll rename the parameter to cell, update the javadoc @param to match, and compare cell.row and cell.column in a single expression.

The comparisons stay exactly as they are. Row must be at least 0 and below tiles.length, and column at least 0 and below tiles[0].length. The short-circuit order also stays the same, so with zero rows the row test still fails before tiles[0] is read, which keeps the existing comment accurate. Callers are unaffected since the signature type is unchanged. A test should pin the edges: -1 and length are rejected, 0 and length-1 are accepted on both axes, and an empty board returns false without throwing.